When the tab bar icon service finishes downloading an icon, nothing tells the main screen. The main screen never learns that new tab icons are on disk, so it cannot reload its tabs. Each finished download should be announced so the tabs can refresh.

Right now TabBarImgService handles each intent by reading a url and a name. If anything is missing it returns early. Otherwise it saves the file with FileUtils.downloadFile into the directory from PathUtils.getTabbarDir, and then stops silently. The main screen waits to reload its tab icons until all ten are in. Since nothing is published, it has no signal to count. The app already uses EventBus with MessageEvent, so the simplest fit is to post a MessageEvent("tabbar_loaded") after each successful download. Counting and deciding when all ten are present stays in the main screen, which probably already listens for that message and still needs a look.

The post has to come after downloadFile and must not run on the early-return path, so a skipped intent announces nothing. Because the event goes out once per icon, the listener counts arrivals. A test should start the service against a backend serving an icon. It should check that exactly one "tabbar_loaded" arrives and that the file exists under the given name with non-zero length.